When a room is placed from a template, such as the first kitchen style in the room menu, and the drawing is saved, the DXF export should contain exactly one elevation row titled with the room name plus "A立面", and label the room's entrance door once, so the exported plan reads correctly.

Rooms drawn wall by wall already export fine. A room dropped in from a template probably reaches the exporter by a different path. My guess is that its walls or its region are registered twice, so the elevation pass loops over the room more than once and writes its title and door labels again. Before I change anything I still need to trace how a template room fills the house's regions, walls and doors, and how the exporter groups elevations by room. The fix belongs where the duplication starts, not in a filter that drops repeated MTEXT at write time. A filter like that would hide the bug and would also wrongly merge two rooms that share a name.

The test should place template "220", save through the title button, and wait for the activity to finish. It then parses the DXF file for that house and reads the group-1 values of the MTEXT entities. It should check that exactly one text equals the kitchen name plus "A立面". It should also check that exactly one text starts with the first door's name followed by "\P", which is the door label written once.